The screens file that defines RallaRioScreens carries a long tail of imports that nothing in it uses. Examples are Android types such as Cursor, ColorStateList, PorterDuff, Drawable, ExtractedText and EdgeEffect, several navigation classes, the Play Services Task type, and coroutine helpers like Dispatchers, suspendCancellableCoroutine and suspendCoroutineUninterceptedOrReturn. They add compiler and lint noise and suggest dependencies the screen code does not actually have. A companion file has the same problem with internal kotlinx.coroutines symbols. The imports should be cleaned up so each file declares only what it really uses, with no change in behaviour.

The import block of this file references many types that its code probably never touches. These include Android framework classes (ColorStateList, Cursor, PorterDuff, Drawable, ExtractedText, EdgeEffect), Compose's AnimatedContentScope, and navigation pieces like NamedNavArgument, NavBackStackEntry, NavDeepLink, NavGraphBuilder, ComposeNavigator and the get extension. The com.google.android.gms.tasks Task type and three coroutine symbols (Dispatchers, suspendCancellableCoroutine, suspendCoroutineUninterceptedOrReturn) are in the same state. They look like leftovers from earlier experiments. Unused imports in Kotlin only produce warnings, so nothing is broken today, but they clutter the file. They also imply couplings, for example to Play Services and to coroutine intrinsics, that the screens do not rely on.

My plan is to drop only the imports I can confirm are unreferenced and leave the rest of the block alone. NavController, viewModelScope, CoroutineScope, Job, SupervisorJob and ReceiveChannel stay because they appear to be used. I prefer doing this by hand over a blanket "optimize imports". That tool can also reorder or collapse lines into wildcards, which would make the change harder to review.

The edge cases are extension functions and operator imports such as androidx.navigation.get, which the IDE sometimes misreports. I need to check that no call site resolves through them before removing them. The companion file gets the same treatment for its unused kotlinx.coroutines internals, such as DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, handleCoroutineException and CompletedExceptionally, while keeping the internal flow imports it still uses. There is no new behaviour to test. The real check is that the module still compiles with no unresolved references and that the existing screens and tests behave the same.